The colour accessor on ArgbColor that returns the packed ARGB integer for platform colour calls is named `ch()`. The name says nothing about what it returns. GeometryConverter calls it throughout when it turns pen, fill, hatch, gradient and path records into API brushes, and the name makes those conversions hard to read and review. The accessor should have a name that says it gives the ARGB value in the form the platform colour calls expect. Every caller and test should use that name, and behaviour should stay exactly the same.

Today every place in GeometryConverter that turns a stored colour into an API `Color` does so with `Color.fromNative(x.ch())`. That covers the pen branch for brush kinds other than 1 and 2, solid and hatch records, the gradient start colour and the colour-entry array, the path segments in both gradient paths, the `ImageFill` and `GradientBrush` start and end colours, and `convertFillNode` for `ColorSource`, `PatternFill` and the two-colour gradient branch. Two of these calls, in the `ImageFill` constructor, pass the raw int directly and do not wrap it in `Color.fromNative`. On `ArgbColor`, `ch()` does nothing but return the `argb` field. Its doc comment already says this is "the ARGB value as the platform colour calls take it". The name is the only thing wrong here.

The fix is to rename `ch()` to `toPlatformArgb()`, so the name matches that doc comment, and leave the body returning `argb`. I considered other names. `getArgb()` or `toArgb()` risk being confused with the static `Color.toArgbValue`, which has different semantics: it returns null for `ArgbColor.EMPTY` and a boxed Integer otherwise. `toPlatformArgb` keeps the "for platform calls" meaning and stays clear of that. I also considered keeping `ch()` as a deprecated delegate, but the call sites should all move now, so a second name for the same value would only linger and confuse.

This is a pure rename, so behaviour cannot change. Every call site keeps the same receiver and still passes the int either to `Color.fromNative` or, for `ImageFill`, directly. I have to be careful not to touch the surrounding logic while editing. That includes the unsigned `& 0xFFFFFFFFL` loop bounds against the `(int)` array sizes, `p[0]` and `p[1]` being read without a length check in the gradient branch, and the `(int) getStrokeWidth()` direction. Any of those quirks should be handled separately, not mixed into a rename.

Beyond this file, the unit test that checks `ArgbColor.getClearColor()` yields `0x00FFFFFF` calls `ch()` and needs to switch to the new name. Other converters and renderers probably call `ch()` as well, so I'll search the project for every remaining `.ch()` on an `ArgbColor` and update them all. Otherwise the build breaks. The same pass tidies other opaque helper names to descriptive ones, such as `RoundingMath.do__11` → `maxOf`, `SingleHelper.for__3` → `isNaN`, the `StringOps` and `ArrayOps` helpers, and `CastHelper.do__19` → `isOfType`. Those are likewise pure renames whose call sites change mechanically.

One edge case needs care. `ArgbColor` extends `Color`, so I need to confirm that `Color` or any subclass does not already declare a `toPlatformArgb` with a different meaning. If one did, the new name would become an override or overload that changes dispatch. I'll also check that no reflective or serialized access refers to the old method name.

For tests, the existing assertion that the clear colour gives `0x00FFFFFF` through the renamed accessor pins the value contract. I'd also keep the check that a colour built from `0x80FF0000` round-trips, which shows the alpha byte survives. A converter-level check is also worthwhile: a solid fill and a hatch fill converted through `convertFillNode` should yield the same colours as before, so the `Color.fromNative` wiring stays intact after the rename.